When a Unity game calls the plugin from its own game thread, several ad calls misbehave. Two video or rewarded-video loads made back to back can both end up loading the second placement. A show followed quickly by a load can show the wrong placement. Hiding a banner from the game thread leaves the banner on screen. Unity games always call from their game thread, so in normal use placements get mixed up and banners cannot be hidden. Each call should act on the placement or banner it names, however quickly the next call follows.

In `VideoHandler`, `loadFullScreenVideo` saves its argument in the `fullScreenPlacement` field and then posts a runnable through `runOnUiThread`. That runnable reads the field only when it runs, and the existing comment says so. `RewardVideoHandler.loadRewardVideo` works the same way, as do both show methods, which check and show whatever `fullScreenPlacement` holds at run time. Called from the UI thread, the runnable runs inline and the field still holds the right value. Called from a game thread, the runnable waits for the main looper. If a second call stores a new placement before then, the first runnable reads that new value. Two loads then fetch the same placement twice, and a show followed by a load shows the placement the load stored.

`BannerHandler.hideBanner` has the same timing problem in another form. Its runnable looks up `bannerPopupList.get(bannerID)` when it runs, but the method clears the maps right after posting. From a non-UI thread the lookup finds nothing, so `dismiss` is never called and the banner stays up.

The fix is to bind each runnable to the value of its own call. In the video handlers I make the parameter final and use it inside the runnable in place of the field. In `hideBanner` I look up the popup before posting and capture it as a final local.

I considered a few other approaches. I could keep a per-placement map, guard the field with `mLock` across the post, or stop posting when already on the UI thread. Each of these adds state or still leaves a window between storing and reading. Capturing the argument removes the shared read entirely. I keep the field assignment in the load methods, because other code probably still reads `fullScreenPlacement`; that needs a look before anyone removes it. The existing early returns stay as they are: a null placement still returns, a null activity still skips the reward load, and a missing listener still makes the runnable do nothing. The availability checks now test the named placement, so a filled placement is still not fetched again. The comments that describe the read-at-run-time behaviour need rewriting.

The tests should make the calls from a separate thread that is joined before the main looper is allowed to run, which reproduces the race. The test first loads `video-admob` and `video-unityads` plus the two rewarded placements in one game-thread batch and expects all four to become available. The same test then shows the admob video together with a unityads load, then does the same for the rewarded pair. Afterwards the admob placements should be consumed and the unityads ones still available. For banners, the test creates and shows one, waits for the impression, hides it from a game thread, idles the main looper, and asserts that no `NoxBannerView` popup remains.